In AndroidKeys.awtCodeForChar, the branches for letters and digits wrap the char in an explicit (int) cast that does nothing, since a char already widens to int when returned. These redundant casts add noise and may draw lint warnings. The return values must stay exactly the same.

For lower-case letters, awtCodeForChar returns (int) c - 32, folding 'a' (97) to 65 as the comment says. For upper-case letters and digits it returns (int) c. The method returns int, and char widens to int implicitly both in arithmetic and in a return, so every one of these casts is redundant. Removing them cannot change any value: c - 32 is already evaluated as int. The precedence also stays the same, because the cast bound only to c, never to the whole subtraction.

I am dropping the casts only in those three branches and leaving the space, newline and tab mappings to the KeyEvent constants untouched. Nothing else depends on this, so no other code changes. Any existing or new test should pin the same outputs: 'a' and 'z' map to 65 and 90, 'A' maps to 65, '0' and '9' map to 48 and 57, and the boundary characters just outside each range still fall through to the later checks.